The comment scroll view can crash or misbehave around the halo entry. When a halo has no title or type name, the entry is hidden, but setup keeps running. Logging the halo entry also assumes the video entity always has inner video data. Both paths should skip their work quietly instead of failing.

In the halo setup method, when either getHaloTitle() or getTypeName() is empty, haloEntryLayout is set to GONE. Control then falls out of the if/else and continues to whatever follows the block. That later code probably configures or logs a halo entry that is not visible, and it may dereference fields of the incomplete halo info. I will return right after hiding the layout so an empty halo ends setup there. I need to look at the code after the else to confirm nothing after it must still run when the entry is hidden.

In the logging method, the guard checks only that videoEntity is non-null. It then reads videoEntity.vEntity.videoStatisticsEntity.vid, so a null vEntity throws. I will widen the condition to also require vEntity to be non-null. videoStatisticsEntity could be null too, and that is still worth checking. Tests should cover an empty title or type name, which should leave the layout hidden with no further work, and a null vEntity, which should send no log and not crash.